The shared app constants are reached through a tangle of names for the same values. The user's language is USER_LANGUAGE in one screen and userLanguage in another, and the base URL is baseUrl in one place and on ApiConstants in another. Call sites should use one consistent set of names so the hub screen, splash screen and others agree, and readers stop guessing which alias is current.

In this hub activity, startup reads the stored language into AppConstants.USER_LANGUAGE and the country into userCountry. If a language is stored, it applies it. Otherwise it falls back to Locale.getDefault().language. fetchHub builds its endpoint from ApiConfig.baseUrl. Elsewhere the same language value goes by userLanguage, and the splash screen's "ar" check reads that one. The base URL also shows up as ApiConstants.baseUrl. Keeping several aliases alive makes it unclear which one a screen depends on, so I want to settle on a single name per value rather than add more forwarding properties.

Here I switch the language reads and writes to AppConstants.language and the URL to ApiConfig.BASE_URL. The fallback behaviour stays the same, including the quirk that applyLanguage returns Unit, so the run block only fires when nothing is stored. The same renames have to reach every caller: splash, settings (countryCode, TAG_REAL_COUNTRY), product swipe, warranty, messaging, the notice window and the shopping share. Any call site I miss breaks compilation, so I'll grep for the old names. A test should check that a null stored language ends up as the device language and that a stored one is applied unchanged.